TypedInvoker still carries a typeId 1 branch that reads the support chat's screen state through SupportChatComponents. No screen in this module creates that kind. The invoker should handle only the heart screen's photo click, and anything else should fail clearly.

Right now TypedInvoker implements Function0<Any?>. For typeId 0 it casts the param to YourHeartFragment, calls transition.openProfileInfo with the fragment's activity and profileId, and returns Unit. For typeId 1 it pulls supportChatViewModel.screenState.value from SupportChatComponents and maps NewScreen to true, TicketScreen to false, and anything else to null. Any other typeId throws IllegalArgumentException. The only reason the return type is nullable Any is that typeId 1 branch, and it is also why the file imports SupportChat and SupportChatComponents. Since nothing here builds typeId 1, I'll remove the branch and its imports and narrow the type to Function0<Unit> with a plain invoke.

This matches how ShowDialogFunction drops its unused type 1 in the same change. Call sites that wrap TypedInvoker still need a look, in case any of them treats the result as Any?. A test should show that typeId 0 opens the profile info with the fragment's profileId and true, and that typeId 1 now throws IllegalArgumentException with "Unknown typeId 1".